The binding classes look up their views through `R.ViewIds.*` constants, for example in `ActivityForgotPasswordBinding`. View IDs belong under `R.id`, so these references need to point there. Binding construction has to resolve `btn_continue`, `tabs` and `view_pager` against the real view IDs.

In `ActivityForgotPasswordBinding`, the labelled `missingId` block sets `id` to `R.ViewIds.btn_continue`, then `R.ViewIds.tabs`, then `R.ViewIds.view_pager`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the missing id can be reported. Android places view IDs in the `R.id` class. `R.ViewIds` is probably not a real nested class, so these references need to point at `R.id`. Because the lookup order does not change, the first missing view is still the one named in the exception.

The same `R.ViewIds` pattern shows up in other bindings: the login, onboarding and birthday bindings, the viewpager viewholders, and the `sViewsWithIds` maps in the data-binding impls. They all need the same switch. Aliasing `ViewIds` inside `R` would be the wrong fix, because `R` is generated. A test should inflate each layout and bind it without error. It should also check that a layout missing `tabs` is reported by that id's name.